The vertical "screenings nearby" list no longer builds against the current shape of the APIs it depends on. The showing model, the location filter storage, the showtimes row view, the paged list helper and the date helpers now expose Kotlin properties and extension functions. The view still calls them through the older setter, getter and static-helper forms. It needs to compile again and behave exactly as before: the same query window starting at today's logical start, the same saved nearby position, the same ticket handling, and the same rows. Otherwise the app cannot build.

Right now the view works with these APIs in their older Java-style form. The ticket click passes `model.onlineTicketUrl` and `model.getName(...)` straight into `buyTicket`. The spinner handler calls `setProgramNearbyPosition(position)` on the location filter storage. The loader calls `ApiHelper.getAllListItems<ShowingList, ShowingDto>`. Each `ShowtimesAndTicketsItem` is set up with `setShowing(it)` and `setOnTicketButtonClick { ... }`. The start datetime query parameter is built by nesting `DateExtension.Functions.logicalStartDatetime(Date())` inside `DateExtension.Functions.toISODateString_yyyyMMddTHHmmssZ(...)`.

Those entry points have changed shape. The storage and the row view now expose mutable properties (`programNearbyPosition`, `showing`, `onTicketButtonClick`). The showing model's ticket URL is read through `getOnlineTicketUrl()`. The date helpers are extension functions on `Date` that have to be imported by name. `getAllListItems` now takes its type arguments with the item type first, `<ShowingDto, ShowingList>`. `getName` can also return null, so I coalesce it to an empty string to fit `buyTicket`'s name parameter. The fragments that share these helpers get the same kind of fix: the showtimes bottom sheet, the poll option item, and the program detail screen.

I am choosing to adapt the call sites to the new API shape rather than add compatibility wrappers. Wrappers would keep two ways of doing the same thing alive, and the other screens are already moving to the idiomatic form. For dates I import `logicalStartDatetime` and `toISODateString_yyyyMMddTHHmmssZ` explicitly and chain them as `Date().logicalStartDatetime().toISODateString_yyyyMMddTHHmmssZ()`. That reads in the same order as the computation. I keep the existing `DateExtension` import, though it probably needs a look afterwards to see whether anything else in the file still uses it.

Behaviour has to stay identical. A missing ticket URL still becomes `""`, which fails the URL check in `buyTicket`, so nothing is sent or opened. A null name now also becomes `""` instead of being passed through as null. The nearby position still has to be stored before `updateView()` runs, because `updateView` reads it back. Assigning the property keeps that order, with the assignment first, then `updateView()`, then `reload()`. The list extractor `{ it?.showings ?: emptyList() }` stays as it is. Only the generic order changes, and getting it wrong would either fail to compile or mistype the callback, so I need to check it against the helper's declaration. The ticket callback still closes over the outer showing, so each row leads to `onListItemClick` for its own showing.

For tests, I want to pin down four things. First, the `StartDatetime` parameter equals today's logical start formatted as yyyyMMddTHHmmssZ. Second, clicking a row whose showing has no ticket URL opens nothing. Third, a showing with a null name still reaches `buyTicket` without crashing. Fourth, selecting a spinner position stores it on the location filter storage before the view refreshes, so the refreshed view reflects the new position. A simple load that returns several showings should add one row per showing to `screeningsNearby`.